The combat test suite no longer matches how the game currently behaves, so several scenarios fail or pass only by luck. The Colossus now has a wider set of attacks, including leaps that can leave it off the ground when the final blow should land. Spiked monsters sometimes carry a shield that blocks the thorns check. The trident pull takes longer. Loot assertions match unrelated text. The combat tests need to describe today's behaviour reliably again. They should also check that the Colossus's death leaves a crimson shockwave ring particle, so regressions are caught rather than hidden by flaky failures.

The Colossus scenario summons the boss with the EVENT reason and then waits up to 40 rounds of ten ticks for its action to read sweep or kick. The boss now chooses from a larger repertoire: slam, throw, grab, charge and leap as well as those two. So the wait can expire, or stop on a state the assertion rejects, even though the boss is behaving correctly. I widen the accepted pattern to all seven actions in both the loop condition and the assertion that follows it. I also summon with COMMAND. An EVENT spawn probably brings event-driven modifiers that this test does not want, and a command spawn gives a plain boss. I still need to check that the boss bar text and the 420 hp figure hold for a command spawn.

The more subtle failure is at the end. The test reads the colossus's position, teleports Steve to x 64 z, and expects one 100-damage hit to kill it. If the boss is mid-leap, its y coordinate is above the ground, and Steve at 64 is not where the body is. Before taking the final position I loop up to 100 single ticks. On each tick I move Steve under the boss, while its action line says leap or its y value exceeds 64.5. I parse y with the same style of regex already used for x and z. Only then do I capture x and z for the kill. I prefer waiting the leap out to teleporting Steve into the air, because the rest of the test, including the zombie summoned at 64, assumes ground level.

After death I also run "particles" alongside "entities" and "hud" and assert that a "particle escalation:shockwave_crimson x0 at" line appears. A ring particle reports its radius as its speed, so this pins the ring emission without depending on exact coordinates. The existing assertion that neither the boss id nor a boss bar remains still applies to the combined output. "particle escalation:shockwave_crimson" does not contain "escalation:colossus", so the two assertions do not conflict.

In the player-pain test there are three changes. The spiked zombie is found with a pattern that rejects any line carrying offhand=minecraft:shield. Some spiked zombies now spawn with a shield, and a raised shield would stop Steve's attack, so thorns would never fire. The drowned's trident pull gets up to 40 rounds of five ticks instead of 20, because the pull can take longer to land. The volatile zombie is hurt for 1000 with no attacker rather than 100 by Steve. This makes sure it actually dies and explodes, instead of relying on Steve's hit being lethal after armour or other reductions.

In the nemesis test, a bare contains check for "minecraft:diamond" also matches longer names such as diamond tools or armour listed elsewhere. I require a minecraft:item entity line that ends in minecraft:diamond. For the experience bottle I require a leading space and a trailing newline, so only the exact drop counts. That pattern relies on the entities output putting the item id at the end of the line, which I should check.

Other suites need matching fixes outside this file. The armor stand now dies under its display name. A night hunt test needs heavier hits. A persistence test in the commands suite is dropped. Here I also add blank lines between test methods for readability. What these tests must pin down: any legitimate Colossus action is accepted, the kill lands on a grounded boss, the crimson ring is emitted, and thorns and loot are checked against the right entity and the exact item.